The coroutine job classes declare their continuation, scope and suspension marker with short, unclear type names: d_2 and B8.d_2 for the continuation, v_2 and X8.v_2 for the scope, and C8.a for the suspended marker. Nobody can tell what these types are without tracing them, which makes the jobs hard to read and review. They should use the real Kotlin coroutine type names (Continuation, CoroutineScope, CoroutineSingletons), consistently across every such job class. Behaviour must not change.

PreviewAdReportJob extends D8.i and implements ActionTwoArgs. Its constructor takes a d_2 continuation and passes it on with super(2, continuation). invoke casts p2 to d_2 and p1 to v_2, builds a fresh job through n, and runs p with w_2.a. Inside p, the suspended marker is typed as C8.a. In context these are clearly the continuation, the coroutine scope and CoroutineSingletons.COROUTINE_SUSPENDED. I am replacing the imports of B8.d_2 and X8.v_2 with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The signatures of the constructor and n and the casts in invoke follow from that, and C8.a becomes the fully qualified CoroutineSingletons. D8.i, m_2, j_2 and w_2 are not part of this rename, so I leave them alone rather than guess at their meaning.

The same pattern appears in LaunchSuspend, ConditionalInvokeSuspend, LaunchRefresh, ClearFlagCoroutine, ResetFlagCoroutine and SheetHideSuspendLambda, so they need the same rename. Some of those files use fully qualified names and others use imports. I keep each file's existing style so the edits stay small. The risk is a missed override: n must still match the superclass signature, so D8.i's declaration probably needs the same type before this compiles. I still need to check that. A test should confirm that invoke still returns p's result on a new instance bound to the given continuation, and that the scope argument is still only passed to n and never stored.